The slot widget class is named SlotItemButton, a name that reflects how it is built rather than what it represents on screen. The request is to rename it to SlotItem everywhere it is used, including popups, mail attachments and inventory slots. Alongside that, the renderer's text and flush methods are now called drawText and flush, so every caller has to move to those names for the UI to compile and render text as it does today.

The InfoItemPopup keeps a SlotItemButton field, builds it in buildLayout with a renderer, sizes it to 104 by 104 and positions it, and draws its action label through renderer.drawTextColored. The slot class itself, plus ItemSlotPopup and MailTab, all refer to SlotItemButton and drawTextColored too, and the slot's draw path calls renderer.flushBatch. Because the class is being renamed to SlotItem, and the renderer now exposes drawText and flush, every one of these references has to move together. Otherwise the project stops compiling. I'm renaming the type outright rather than leaving a deprecated alias subclass, since a second type would split the pools and the instanceof check in MailTab across two names.

In this popup that means changing the import, the field type and the constructor call to SlotItem, and switching the label draw to drawText with the same font, position, Alignment.A_5, size 20f and Color.WHITE. The fluent setters on the slot now return SlotItem, so chained calls keep working. Other files that still name SlotItemButton or drawTextColored probably exist and need a project-wide search. Behaviour should not change, so a check should confirm the popup still shows the slot at 67, 336 and the action label in white. Pooled slots in ItemSlotPopup and MailTab should still be reused, and the button groups should still allow at most one checked slot.